The Kafka publisher tests cover only two failure paths: an unknown cluster id and a non-numeric value for a numeric message type. Nothing checks what happens when the broker itself refuses a send. We need confidence that such a failure reaches the caller as the adapter's own error, with the usual "Error on Kafka Publisher: <cluster>: " prefix, and is not swallowed or leaked raw.

Right now the publisher test class has two separate tests, reportsAnUnknownClusterId and reportsANonNumericValueOfANumericMessageType. Each asserts the exact message of an AdapterExecutionException. Both failures happen before anything is sent to Kafka. The case that matters most in production has no test: the producer's send fails at the broker. If that failure stayed inside the send result or came out as a raw Kafka exception, no test would catch it.

I'll merge the failure checks into one test, reportsFailuresAsTheAdaptersError. It keeps the two existing assertions and adds a third that publishes to "no such topic!" on the local cluster. That topic name is invalid, so the broker rejects it. The exact message text after the class name probably depends on the Kafka client, so I assert only the prefix, "Error on Kafka Publisher: local: org.apache.kafka.common.errors.InvalidTopicException", with startsWith. I pass the full message as the failure text so a mismatch is easy to read. This pins the contract: a broker-side send failure must surface as AdapterExecutionException with the adapter's prefix. Separately, the subscriber and bootstrap-listener tests each repeat the same publish-subscribe-wait-unsubscribe sequence. I'm moving that into a shared assertDelivered helper and dropping the imports those tests no longer need.